The app-update prompt does not build. It refers to dialog types and methods with unclear names, such as com.flyco.dialog.c.a_2 and bare a(...) and d(...) calls, which do not resolve against the dialog library's public API. Because of this, users are never offered an update.

The prompt should work again using the library's standard two-button dialog:
- The title is the new version and the body is the update reason, at text size 18.
- Normally it offers "稍后" and "马上升级". When the upgrade is forced, it offers only "立刻升级".
- It cannot be dismissed by tapping outside it or pressing back.

UpdateDialog has two constructors. Both build the dialog from a class named com.flyco.dialog.c.a_2 and set its title to info.externalVersion. The first constructor chains a(reason).a(2).a("稍后", "马上升级").d(18). Its click handlers are anonymous com.flyco.dialog.a.a_2 instances that override a(). The left handler only dismisses the dialog. The right handler starts UpdateApkService with the download URL. The second constructor does the same setup, then branches on forceUpgrade. For a normal upgrade it offers two buttons, with the right one calling launcher.startUpdateService. For a forced upgrade it offers a single "立刻升级" button that does the same.

The trouble is the names. Nothing says what a(2) or d(18) mean, and these types and methods probably do not exist in the FlycoDialog library the project links against, so this class fails to compile. I'll write against the library's real API instead:
- com.flyco.dialog.widget.NormalDialog for the dialog.
- content(reason) and contentTextSize(18) for the body.
- btnNum(n) and btnText(...) for the buttons.
- setOnBtnClickL(...) with com.flyco.dialog.listener.OnBtnClickL handlers overriding onBtnClick().

I could write a small wrapper of my own around the dialog, but that adds a layer for two call sites. The calls already map one-to-one onto the library's fluent builder, so a straight rename keeps behaviour and reads clearly. The chained order and the setCanceledOnTouchOutside(false) and setCancelable(false) calls stay as they are.

The argument order needs care. a(2) is the button count, a("稍后", "马上升级") is the button text, and a(...) with two listeners is the click handlers. The listeners must stay in button order, so "稍后" dismisses and "马上升级" starts the download. In the forced branch, btnText takes a String array, so I keep new String[]{"立刻升级"} and pass exactly one listener to match btnNum(1).

The update flow also reads a version response elsewhere, and several value classes in the module appear to be missing fields and getters that callers use. That probably needs filling in too before the module compiles, so those classes still need a look.

A test should check:
- The dialog shows the reason as its content and blocks outside-tap and back dismissal.
- In the normal case there are two buttons. The first only dismisses, and the second starts the update, through the service Intent or through the launcher, and then dismisses.
- With forceUpgrade there is a single button that starts the update and dismisses.